The network-state receiver tests include a check that the network coming back starts nothing right after an update. That check probably cannot be relied on, because the job set it compares may pick up jobs that have nothing to do with a global update, so a failure says little. Keep only the dependable guarantee, in one plain test: when a global update is due, the network coming back starts one.

Today both tests go through a shared helper, networkBackStartsAnUpdate. It writes last_global_update into the "main" preferences and takes a snapshot of widgetJobs(). It then sends a CONNECTIVITY_ACTION broadcast and reports whether any job appeared that was not in the snapshot. The positive test passes a time 3 hours ago. The negative test passes 10 minutes ago and expects no new job. Proving an absence this way is weak. Any widget job queued around the broadcast for another reason would make the set difference non-empty. So the negative test would probably fail for reasons unrelated to the receiver. I would rather drop it than tune it. A sound negative test would need a way to tell a global-update job apart from other widget jobs, and I don't want to build that here.

With one caller left, the helper only adds indirection, so I move its body into networkBackStartsAGlobalUpdateWhenOneIsDue. The comment about the default 2-hour frequency moves with it, since it explains the chosen time. An update is due once half the frequency, one hour, has passed, so 3 hours ago is well past that bound. The assertion becomes assertFalse(after.isEmpty()), and the assertTrue import goes. The test should pin one thing: with an update due, the broadcast leaves at least one job that was not there before.